The presenters reach the channel data behind a playback or preview window through `WindowInfo`, but they use several different names for the same thing. This file calls `getCameraInfo()`, the door preview presenter calls `getCamera()`, and the other presenters call `getChannelInfo()`. Some places also use `getDeviceSN()` where the casing differs from the rest. The `WindowInfo` accessors are being settled on a single name for the channel info and a single name for the device serial. This playback presenter needs to use those names so it keeps compiling and behaves the same as the other presenters.

This presenter builds a `WindowInfo` from `mPlayManager.getWindowChannelInfo(...)` through `PlayHelper.buildWindowInfo` and then reaches into it for the camera parameters. It does that through `getCameraInfo()`, in both the `getCameraParam()` form and the direct `cameraParam` field form. It uses the result in several places: PTZ support, alarm-light detection, showing camera controls, setting the playback begin time for `RTSPPBCamera`, the SearchLight/SuperWhiteLight checks around `stopRecordPlayback`, and the seek path that picks out RTSP/HTTP playback cameras. It also matches a siren message against the current window's serial with `getDeviceSN()`.

The trouble is inconsistency rather than wrong logic. The same concept goes by `getCameraInfo`, `getCamera` and `getChannelInfo` depending on which presenter you read. The factory is also called `buildWindowInfo` in some places and `toWindowInfo` in others. Every one of them is really the channel info of the window, which is what `mPlayManager.getWindowChannelInfo` hands back. So I'm settling on `getWindowChannelInfo()` to match the play manager's own vocabulary, and on `getDeviceSn()` for the serial. The door preview presenter, the other playback presenter and the preview presenter make the same switch. The `WindowInfo` class itself probably needs its accessors renamed as well, and I still need to check that.

I could keep the old accessors as deprecated aliases and migrate gradually. That would leave exactly the confusion I'm trying to remove, because three names would still be legal. A plain rename that touches every call site is simpler, and any site I miss becomes a compile error rather than silent drift. I'm keeping both access styles, `getCameraParam()` and the raw `cameraParam` field, as they are. Changing field access is a separate concern, and mixing it in would make the rename harder to review.

The behaviour has to stay identical, so the null handling has to carry over exactly. Before the SuperWhiteLight check, the guard tests `windowInfo != null` and that the channel info is non-null. That guard must test the renamed accessor, otherwise the null check would cover a different object from the one being dereferenced. Other sites dereference without a guard. `setPlaybackBeginTime` uses `wi` directly, and the seek path uses the freshly built `windowInfo`. Both stay unguarded, so a null channel would fail there just as it does now. Tightening that isn't part of this work. In the siren handler, `getDeviceSn().equalsIgnoreCase(sn)` is still only reached after the `windowInfo != null` check. A null serial would still throw there, as it does now.

Beyond this file, every caller of the old names across the project has to move at once. That includes the `WindowInfo` accessors themselves, anything in `PlayHelper` that takes or returns these objects, and any other presenters or fragments that aren't part of this group. A project-wide search for `getCameraInfo(`, `getChannelInfo(`, `getCamera(` on `WindowInfo`, and `getDeviceSN(` should come back empty afterwards.

For tests, the key thing to pin down is that `WindowInfo` returns, through `getWindowChannelInfo()`, the same channel object it was built from, with `cameraParam` intact. `getDeviceSn()` should return the device serial. Beyond that, presenter-level checks are worth keeping. One: an `RTSPPBCamera` window still gets its begin time applied. Two: the siren message still matches case-insensitively on the serial. Three: a window without SuperWhiteLight ability doesn't trigger `stopRecordPlayback`. Mostly the compiler is the real test here.